The account screen content lambda implements an unclear interface, i8.f_2, and exposes its body through a method named k. Composable lambdas elsewhere are being moved to Kotlin's standard three-argument function type. This one should follow, so its body runs through the normal invoke entry point and reads consistently with the rest.

AccountScreenContent is a Lambda whose three-argument body, taking padding values, the composer and the changed flags, sits in k under i8.f_2. What i8.f_2 is meant to be is unclear. By its shape it is probably a three-argument function interface. HomeContent, BottomSheetContent, DrawerSheetContent, AppSelectionContent and e1_2 are getting the same treatment. Leaving this class on i8.f_2 would keep two parallel interfaces for one idea. Anything that takes a Function3 content slot would also reject this class.

I'll change the class to implement kotlin.jvm.functions.Function3, import it, and rename k to invoke. The parameters, casts and body stay exactly as they are. I'm not keeping k as a bridge because the sibling classes drop it too. Any caller that invokes k on this class directly still needs a check. A test should confirm the instance is a Function3 and that invoke with padding, composer and flags renders the same screen as before.